Code that works with the measurement transmitter's current configuration refers to it by several different names. Depending on the caller, it is a "measurement configuration", a "recording session", or something to "apply". Its output stream and display windows also go by more than one name. The log-window manager's teardown and its discard-log checks use one set of these names, while the branch-reading and log-opening code use others. We want every caller to use the same single set of accessors for the configuration, its measured-data output stream and its display window properties. That keeps the code consistent and building, and easier to follow.

In log mode, and only while the transmitter holds a configuration, the manager tears things down in order. It first looks up the open-log action. If that action has a view, it removes the configuration's output stream from `DataRecordingController`, provided the stream is non-null. Next it closes every display panel listed in the configuration's display window properties. Then it closes all files on the output stream, and finally sets the transmitter's configuration to null, ignoring any `AbstractConfigurationException`. Two other places compute `hasMeasuredLog`: the close check and `confirmDiscardLog`. Each one requires a non-log mode, a non-null configuration, a non-null output stream, and a latest time above 0.

The need comes from naming drift around `MeasurementTransmitter`. This file reaches the configuration through `getMeasurementConfiguration`/`setMeasurementConfiguration` and the stream through `getOutputStream`. `ReadBranchAction` uses `applyConfiguration` and `getRecordingSession`, and reads display windows through `getDisplayWindows`. The two log-opening paths use `getDataTransfer` for the stream. All of these mean the same objects. I am settling on `getConfiguration`/`setConfiguration` for the transmitter, `getMeasuredDataOutputStream` for the stream and `getDisplayWindowProperties` for the windows.

I am not keeping the old names as delegating aliases. Aliases would leave the same concept spelled four ways and would invite new callers to pick any of them. A single vocabulary makes it obvious that a recording session, an applied configuration and a measurement configuration are the same thing. This file already calls `getDisplayWindowProperties`, so here that part is unchanged. Only the transmitter and stream accessors move.

The behaviour has to stay exactly the same, so each call is a one-for-one rename. That keeps the null guard in the `hasMeasuredLog` chains, and it keeps the `mode != MODE_LOG` short-circuit ahead of every transmitter call. The teardown still happens only under its existing condition, and setting the configuration to null still swallows the configuration exception so the reset afterwards still runs. Both `hasMeasuredLog` expressions are written out twice with the same conditions. I am leaving that duplication alone rather than mixing a refactor into a rename.

Other places have to move in step. `ReadBranchAction` has to use the new names, including `clear` and `initialize` on the configuration where it used to call the session. So do `OpenLogCreateAction` and `OpenStandardDataLogFileHandler`. `MeasurementTransmitter` and `MeasurementConfiguration` also need a look, to make sure they expose exactly these accessors and that any remaining callers elsewhere are updated. A leftover old name would break the build.

A test should pin down the log-mode teardown with a configuration present. The stream is removed from the recording controller when a view exists, every display panel is closed, files are closed and the transmitter ends with no configuration. With no configuration, nothing happens. `confirmDiscardLog` should report no measured log in log mode, with a null configuration, with a null stream, or with a latest time of 0. It should report one only when the latest time is above 0.